The App class still posts its module-switch check (Constants.Module_IsSwitch) through its own network helper, separate from the shared posting path the rest of the app uses. Because of that, this request may not carry the same common parameters and handling as other requests. It should go through the shared post helper, and the callback class should come from the app's own package, so network behaviour stays consistent everywhere.

Right now App imports JsonCallbackNoBindContext from com.ralrarel.callbck and sends the module-switch request with NetworkManagerUtils.postData(App.this, Constants.Module_IsSwitch, params, callback). That is a second posting route. PostDataUtils already exists: it copies the caller's map into a BaseParamMap, which probably adds the common fields, and leaves the caller's map unchanged. PostDataUtils.postData now takes a Map and not a HashMap, so whatever type params has, it fits as long as it is a Map. I will switch the call to PostDataUtils, keeping the same arguments, and import JsonCallbackNoBindContext from uyl.cn.kyddrive.jingang.callbck, which sits beside the DialogCallback already used here.

I am not keeping NetworkManagerUtils as a thin wrapper. Having one entry point is the reason for this work. I still need to check that nothing else imports NetworkManagerUtils or the old callback package before I drop them. A test should confirm three things: the module-switch post reaches the right path, it carries the common parameters, and the caller's params map is left unmodified afterwards.